The launcher's ad setup constructs ad SDK objects inside AsyncTask background work. The banner AdView is built in doInBackground, and the InterstitialAd, with its ad unit and listener, is set up in the interstitial task's doInBackground. The ad SDK expects its views and ad objects to be created on the UI thread, so building them on a worker thread can crash the app or make ads misbehave. Both kinds of ad object should be created on the UI thread, while ads keep loading as they do now.

Right now the banner task's doInBackground calls new AdView(AndroidLauncher.this) and hands the view to onPostExecute. onPostExecute assigns it to bannerView, sets the size and ad unit, and loads it. The interstitial task's doInBackground builds the AdRequest, and also lazily creates interstitial, sets its ad unit id and attaches interstitialListener when the field is still null. onPostExecute then calls loadAd. Building the AdView and the InterstitialAd on the worker thread is the bug. The fix is to move both constructions into onPostExecute, which runs on the UI thread. The banner's doInBackground then just returns null and onPostExecute creates the view itself. The interstitial keeps its create-once guard on null, now inside the null check on result, so it is still reused for later loads. Building the AdRequest is plain data work, so it can stay in the background. I am not getting rid of the AsyncTasks entirely. That is a larger refactor, and the tasks already split the work usefully.

The tests currently override the AsyncTask executor with Runnable::run, which runs doInBackground on the test's own thread. That hides this bug. I'll change it to run the background part on a real worker thread with CompletableFuture.runAsync(...).join(), so any SDK object built off the UI thread would surface. The tests should check that the banner and interstitial are created, and that the interstitial is constructed only once across repeated loads.